The dialog helper classes are hard to read. Android versions appear as bare numbers such as 24 and 15. Some names say nothing or say the wrong thing: a click-handler parameter is called `i`, and a computed width is stored in a variable called `margin`. The TTS dialog class should read as clearly as the battery and other-app dialogs now being tidied. Its behaviour, its stored preferences and its layout sizing must stay exactly as they are.

In showTtsDialog, the code switches to device-protected storage when `Build.VERSION.SDK_INT >= 24`. It picks the `_2` strings for msg1 and the link when `sdkVersion < 15`. The positive button's onClick takes `int i`. After show(), the code sets tts_layout's width to 80% of the display width, and that value lives in a local called `margin`. None of these names or numbers tells a reader what they mean. `margin` is actively misleading, because the value is a width and not a margin.

I will replace 24 with `Build.VERSION_CODES.N` and 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. Both constants equal those API levels, so both comparisons keep the same bound and the same direction (`>=` and `<`). The sibling dialogs are moving to `VERSION_CODES` in the same way. I will rename the onClick parameter to `which`, the conventional DialogInterface name. It is unused in the body, so nothing else needs to change. `margin` becomes `width`. The existing comment already says "The width is set after show()", so the new name matches it.

I am not renaming `showTtsDialog`, the `context` field or the preference handling. Callers probably depend on those names, and the goal here is readability only. No test should see any difference. A check would confirm that pre-N devices still use the plain context, that devices below API 15 still get the `_2` strings, and that the layout width is still 0.8 of widthPixels, for example 864 px on a 1080 px screen.